The multi-quote list's price picker calls trade-status helpers that no longer match the quote utilities, since the quote center APIs are being renamed. It needs to use the current status checks while keeping the order: overnight price first, then market price in pre/post market, else the regular last done.

Today `resolveStockPrice` takes the overnight `lastDone` when `isOvernightTrading` holds and `overnightPrice` is present with a non-empty `lastDone`. Otherwise it takes `marketPrice` when `isPrePostMarketTrading(status, true)` holds and `marketPrice` is non-empty. The quote center is being reworked alongside this: presenter calls move to `getStocksFields`/`onFailure`/`onPackage`, and subscription calls change shape. So this file should call the status helpers as `QuoteCenterUtils` names them now, `isOvernightStatus` and `isExtendedHoursStatus`. Keeping local wrappers under the old names would hide the rename and add nothing.

The risky part is the dropped `true` argument. Its meaning is unclear to me, so I still need to check that `isExtendedHoursStatus` covers both pre- and post-market as the old call did. I keep the overnight branch ahead of the extended-hours branch, in case overnight also counts as extended hours. Tests should pin each branch: overnight status with a valid overnight price, overnight status with an empty overnight `lastDone` falling through, pre/post status with and without `marketPrice`, and regular trading.